The setter and field on LiveUserView are called "rank init listener", but the listener is a LiveUserListener that reports seat/user state changes, not rank initialization. The misleading name confuses readers of LivePartyVideoView and LiveUserView. Rename it to match what it does, with no change in behaviour.

LivePartyVideoView registers itself on all four seat views, userOne through userFour, through setRankInitListener. In LiveUserView, that stores a LiveUserListener in a field named rankInitListener. The only call through it is onUserStateChanged(this, anchor, true), and only when the anchor is the current user. Nothing about it concerns ranking, so the name is probably left over from an earlier use and now misleads.

I rename the field to liveUserListener and the setter to setLiveUserListener, matching the interface type, instead of adding a second setter beside the old one. The null check and the condition that only the current user's seat fires stay exactly as they are. Every caller of setRankInitListener has to move to the new name. Here that means the four calls in LivePartyVideoView, and I still need to search the project for any other callers. Since this is a pure rename, a successful compile is the main check. A test can also pin that onUserStateChanged is still delivered with true for the current user's seat and not for other seats.